The internal HuaweiMap composable no longer builds. It reads the map from the applier under a name the applier does not expose, and its dp-to-px padding conversion does not compile. The map content and the contentPadding update must build again, and padding must still reach the map in pixels, using the current density and layout direction.

Right now the composable casts currentComposer.applier to HuaweiMapApplier and reads huaweiMap. The marker code for this same applier reads the map as map, so I use that name here too. The padding block calls this.density.roundToPx(...) with a Dp argument. In Compose, roundToPx is an extension on Dp that only exists inside a Density scope, not a function that takes a Dp, so that call does not resolve. The fix is to convert each edge inside with(this.density), calling roundToPx on the Dp.

I keep reading density and layoutDirection from the node's fields, not from LocalDensity at call time. The existing comment says the earlier update() calls set those fields first, so the padding sees the latest values. Left and right still go through calculateLeftPadding and calculateRightPadding with the layout direction, so RTL still swaps start and end. Rounding stays roundToPx. Other callers that read huaweiMap off the applier probably need the same rename, and that still needs a look. A test should check that an RTL layout with asymmetric start and end padding calls setPadding with the swapped, density-scaled pixel values.